The sub-task list adapter is written against names that make it hard to read and likely stop it compiling. Dialog setup, adapter notifications and position lookups call unclear one-letter methods instead of the normal AlertDialog and RecyclerView ones. Colour handling relies on a helper class in a package the rest of the app does not seem to use. I want the adapter to use the standard framework calls and the app's shared colour utilities, so that it builds and is maintainable. Opening, editing, deleting, reordering and ticking sub-tasks must behave exactly as they do today.

The adapter builds the sub-task editing dialog and binds each row. Today the dialog builder is configured with s(dialogView) and created with a(). After an edit it calls K(position), after a delete R(position), and after a drag M(fromPosition, toPosition). Every click and checkbox handler reads the row's position through holder.D(). None of these names say what they do. From the context they are clearly meant to be setView and create on AlertDialog.Builder, and notifyItemChanged, notifyItemRemoved, notifyItemMoved and getAdapterPosition on the RecyclerView adapter and view holder. I'll switch to those public names so the class compiles against the real support libraries and reads plainly.

Colour handling has the same kind of problem. The file imports ColorHelper from a utils package and calls ColorHelper.isDark and ColorHelper.getCheckBoxTintList. Other screens use ColorUtils from the util package, where taskListColorStates(context) supplies the checkbox tint list. For example, the filter list screen uses it for its reminder and repeat toggles. The ColorHelper class probably isn't there at all. Routing through ColorUtils also keeps sub-task checkboxes tinted the same way as the rest of the app. For the dark-toolbar check I plan to call ColorUtils.isDarkColor(color). I still need to confirm that method exists on ColorUtils with the same meaning, so that the heading, title and sync icon still switch to light colours on dark toolbars.

I considered keeping a small local helper or wrapper so the old names stay put. That would just preserve the confusion and add another indirection. The calls map one-to-one onto well-known APIs, so a direct rename is the smallest, clearest fix. Both places that build a ColorStateList, in the dialog and in the row binding, should use the same call so the two can't drift apart.

The behaviour around these calls must stay the same. In the dialog, saveTitle still decides whether anything is stored. An empty title keeps the dialog open with the error shown, and notifyItemChanged only runs when saving succeeds, before the listener is told. On delete, notifyItemRemoved fires before hideKeyboard and dismiss, as now. On a move, notifyItemMoved happens before the SaveOrderTask that writes only the touched rows.

For clicks, getAdapterPosition is read at click time, not bind time, because rows can move or be removed after binding. getAdapterPosition can return -1 while a layout is pending. The existing check, adapterPosition >= 0 and adapterPosition < subTasks.size(), already turns those clicks into no-ops, so I'll leave that guard unchanged. I should also check whether the RecyclerView version in use marks getAdapterPosition as deprecated in favour of getBindingAdapterPosition. If so, I'll note it but keep getAdapterPosition for now, since it is the direct equivalent.

Tests should pin down these points:
- Saving an edited sub-task refreshes only that row and notifies the listener.
- Saving with an empty title stores nothing and leaves the dialog open.
- Deleting removes exactly one row at the right position.
- Dragging moves the item and persists the new order.
- A click or checkbox toggle on a row whose position is no longer valid does nothing.
- On a dark list colour the dialog uses light text.
- The checkbox tint list matches what taskListColorStates returns.

The same kind of cleanup probably still needs to happen in other adapters and activities that use similar short names.